The settings menu crashes when it is built or refreshed while no streaming app object is available, because the mouse-mode logic reads the forced-pointer flag unconditionally. The menu should still open, and it should show the mouse-mode item as though pointer mode is not forced.

Two places in SettingMenuLayout call gStreamApp.isForcePointerMode() directly. One is the refresh path, which either drops item 7, re-adds it at its stored index, or adds only its touch switch when it already exists. The other is the initial menu build, which calls addMouseModeItem(-1). If gStreamApp is null at either moment, the call throws a NullPointerException and the menu never appears. It is probably null when the menu is built or updated before the app object is assigned, but how that happens still needs a look.

I want null to mean "pointer mode not forced". So the removal branch requires a non-null gStreamApp, and the else branch and the build check both accept null. That keeps the mouse-mode item visible by default, instead of hiding it or skipping the whole block. I am not adding a member to the class, so this stays a null guard at each call site. Tests should build the menu with gStreamApp null and confirm there is no crash and the mouse-mode item is present. They should also run the refresh path with null and confirm item 7 is not removed.